The logging calls in the video play reporting code still use the old Logger entry points for errors and traces. The rest of the codebase is moving to the renamed logging API that other classes already call, such as Logger.logInfo. Bring this reporter in line so it compiles against the unified Logger. Every existing message, tag and control flow in play-time reporting must stay exactly as it is.

VideoPlayReporter logs through Logger.error and Logger.trace. It does so at three points: when a net play source (sourceType 1 or 2) has no mPolicyId, after accumulating play time in AlbumWatchTimeDbHelper, and when playTime is zero or negative. Logger's method names are being unified under a log-prefixed scheme. Sibling classes like PlayParams and VideoCacheRecorder are switching from trace and debug to logTrace and logDebug, and AppUpdateManager already calls logInfo. The cause is purely the API rename, so the fix here is a one-for-one substitution: error becomes logFormattedError and trace becomes logTrace. The tags ("test", "timeProxy", "ListenBeforeSleep") and message strings stay as they are. I keep the existing arguments rather than reshaping messages into a formatted string, even though the error method's new name hints at formatting. The call still takes a tag and a plain string.

The behaviour around the calls must not shift. The early return on a missing policyId still happens after the error log. The baseline update through setPlayCountValue still runs before the playTime <= 0 check. The filter message still precedes its return. Whether logFormattedError treats its message as a format pattern still needs a look; this message has no format specifiers, so it should print unchanged. Other callers of the old names across the project need the same update. A test should check that the reporter still returns early without a policyId and still skips reporting for non-positive play time.